Several test classes each define their own way to fetch a list row as the adapter draws it. SpeakerScheduleTest has a private copy, ConnectTest has one returning texts, and other tests inline the adapter call. The tests should share one row helper so they stay consistent and less duplicated.

In SpeakerScheduleTest a private static row(ListView, int) takes the adapter and calls getView(position, null, listView). ConnectTest has a row that returns the row's texts instead. MenuAreaTest, PollTest and ExhibitorSponsorAboutTest write the same getAdapter().getView(i, null, list) call inline. I am putting one protected static row(ListView, int) returning a View into the shared base AppTest, which every test already extends. Returning the View and not its texts suits callers that need icons or performItemClick. Callers that want strings can wrap it in texts().

Once the base has row, the private copy in SpeakerScheduleTest is redundant. Its signature matches, so the calls keep working through inheritance and I can delete the method. That leaves ListAdapter unused in that file, and ArrayList and List are unused there too, so those imports go. ConnectTest's texts-returning row has to go too, or its return type would clash with the inherited one. PollTest's row(Activity, int) is a different overload and can delegate. The tests need no new assertions. They should compile and pass unchanged.